The file browser still depends on the old utility classes for logging and for pattern-based file filtering. Those classes have been superseded by the shared commons library, and this class should use the commons equivalents so the project can stop carrying the legacy helpers. Directory and filtered-file listing must behave exactly as before: the same log call when the folder or directory is null, and the same wildcard (not regex) matching of file names.

FileBrowser imports PatternFileFilter and Logger2 from the old utility packages. Both listDirectories and listFilesFiltered call Logger2.log with code 30000 when their folder or directory argument is null, then return a single empty string. listFilesFiltered builds a PatternFileFilter when a non-empty pattern is given. It adds the pattern as an include, turns on wildcard matching, and passes the filter to dir.listFiles. The goal is to move to the commons classes, FileNameFilter and LoggingFW, without changing behaviour. I swap the imports and the two log calls one for one, keeping the same code, the same this argument and the same decoded message. I also update the javadoc of listFilesFiltered, which names the filter class.

The part that needs care is the filter setup. FileNameFilter exposes addIncludePattern and setUseRegex rather than addInclude and setWildcardMatching. The old call turns wildcard matching on, so the new one has to turn regex off with setUseRegex(false). That inversion is easy to get wrong. I should check that FileNameFilter with regex disabled really treats * and ? as wildcards, and that it can be passed to File.listFiles. A test should list a directory with a pattern like *.txt and confirm only matching files come back. It should also show that a pattern containing regex metacharacters is not treated as a regex. Other callers of the old classes probably need the same migration and still need a look.